RouteCallback does not compile. It imports helpers from packages that no longer exist under those names. These are BoundsUtils, camera.ViewInflater, geo.toLatLng and maps.GoogleMapInstance. It needs to point at the current locations of the bounds helper, the view inflater, the route-to-LatLng extension and the map type, so that route drawing and camera framing keep working.

RouteCallback draws each step of a route. When drawing finishes, it frames the camera on the whole route by calling ViewInflater.showRoute with values that start with BoundsUtils.boundsOf(route), route.toLatLng(), a padding of 100 and layer. Those imports now point at packages that have been reorganised. ViewInflater lives in util, which is where TruckSelectionSheet now imports it from as well. The bounds helper is RouteBounds, whose call is of(route). The toLatLng extension sits in routes. I don't want to touch call sites that use GoogleMapInstance, so I alias the Google Maps GoogleMap class to that name instead.

Keeping the alias means the rest of the class stays unchanged, and only the imports and one call site differ. I still need to check that RouteBounds.of returns the same bounds type that showRoute expects. I also need to confirm that the aliased GoogleMap has every method RouteCallback calls on it. A build plus a test that frames the camera after a multi-step route would cover the behaviour.